The program observer no longer fits the playback controller. The controller's program-loading and program-switching calls used to signal only completion. They now hand back a single result, and the observer's call sites still expect the old shape. That breaks the three places where the player reacts to a program change: reloading the playlist, starting a program that is airing now, and switching to any other program (including the reset-position case). The observer should keep doing exactly what it does today in each branch, with the same flags, callbacks and error handling, against the controller's current return types.

When the observed program changes, this observer takes one of three routes. On reload it resets the fragment's state and builds a source from the controller, the constant 10 and the program. It wraps that in a `PlaylistLoadAction` behind `CallbackAdapter(23, …)` and an `A4.b_2` observer. For a program airing now it calls `createProgramLoad$default(settings, program, true, booleanValue, 12)`. Otherwise it calls `switchProgram(program, null, booleanValue)`. In the last branch it passes either the program or, when `resetPosition` holds, a copy with -1 filled in. Each result is attached to the view lifecycle owner through the Glide helper, with `onError` as the failure path.

The trouble is in the controller. `createPlaybackTask` and the change-stream path now return `Single<Any>`, because `ignoreElement()` is gone. `switchProgram` now returns `o4.q_2<Boolean>`, and its watch-history branch uses `flatMap` with a single bridge in place of `flatMapCompletable`. The locals here are typed `o4.e_2` and call `createProgramLoad$default`, so they no longer line up.

I could restore the old shape by calling `ignoreElement()` at each call site. That would undo the point of the controller change, and the callback wrappers would probably see a different signal than the rest of the app now expects. So I retype the three locals to `o4.Single`, call `PlaybackController.startLoad` with the same arguments, and build the reload source with `MultiCallback(controller, 10, program)` in place of `SingleSourceAction`, keeping the same arguments.

I still need to confirm a few things. First, that `startLoad` reads `true`, `booleanValue` and 12 the way `createProgramLoad$default` did. Second, that `switchProgram`'s `o4.q_2` result is assignable to `o4.Single`. Third, that `PlayerStartAction`, `PlayerSwitchAction` and `PlayerBindingAction2` behave the same now that they receive a value rather than bare completion.

The reset copy probably sets the position to -1. That would send it down the watch-history lookup, where errors are turned into a fallback value on the io scheduler, so that path must still reach the callback. Tests should cover each branch: the matching callback (23, 24 or 25) fires exactly once on success, a failing load reaches `onError`, and a reset-position switch still resolves through the history lookup and starts playback.